When an envelope lists its network section before the section defining network classes, the assembly's networks are built before those classes have been read. Networks then can't resolve the classes they reference, so the result depends on section order in the document. Networks should resolve their classes regardless of where the network section appears.

The loop over env.getSection() dispatches each section by class name and calls its setter right away. The network section is handled by setAssemblyNetworks_jaxb, passing this so each network can look up network classes that have already been read. That only works if the class section comes first in document order. When the network section is earlier, the lookup happens against an empty or incomplete set, and networks probably end up without their class.

The simplest fix is to defer. Inside the loop I store the NetworkSectionType in a local, and after the loop I call setAssemblyNetworks_jaxb once, only if a network section was found. Reordering the sections list or doing a second full pass would work too, but both are heavier for a dependency that involves one section. Repeated network sections still keep only the last one, as before. I'll adjust the loop comment to say the network section is set after the loop. A test should parse an envelope with the network section placed before the class section and check that each network resolves its class. A second test should confirm that the usual order still works.